The emergency screen's organisation list misbehaves when the server reply is incomplete. If there is only one first-level entry, or the second entry has no children, or the reply cannot be parsed, the loading dialog stays open and the user gets no message. Such replies should close the dialog and show the same timeout notice as a failed connection.

Right now the worker thread builds FileBean entries from json2. It then always reads json2.getJSONObject(1).getJSONArray("children") to expand the entry at index 1. With fewer than two first-level entries, or with that entry lacking "children", this throws JSONException. The catch only prints the stack trace and returns. No message goes to the handler, so the progress dialog is never dismissed and the user sees nothing. The case where the reply itself cannot be parsed ends the same way, stuck.

I will treat a missing second entry or missing children as a normal empty case, not an error. I guard json2.length() > 1, use optJSONArray so a missing key gives null, and let the loop run only while json3 is not null. The list then still binds with its first-level entries. For real parse failures, I send message 1 before returning, which closes the dialog and shows the timeout toast. That matches what the other activities now do for bad Gson replies. I update the comments to describe this. A test should check three cases: a single-entry reply binds the list, an entry without children binds, and malformed JSON sends 1 and never 2.